The main settings screen's view model no longer builds against the reworked common, compat, statistics and self-update modules. The logger, the fast-click guard, the toast helper, the statistics reporter, the version lookup and the self-update manager have all changed their names, packages or access style, and the other screens are moving to the new forms. The settings screen needs to follow without changing what the user sees. Checking for updates, downloading, cancelling, the network and mobile-data prompts, the toasts and the "user_click_check_update" event should all behave as they do today.

This view model drives the self-update flow on the settings screen. `requestUpdate` refuses to start while the state is `IS_UPDATING` or when a tap comes too soon after the last one. It shows a no-network tip and clears any open dialog when tethering is reported as disabled. It warns about mobile data before going further. `checkUpdate` posts `IS_CHECKING`, collects the check-result flow and then asks the manager to check. `startDownload` resets progress to 0 and collects the update-state flow into LiveData. `downloadState` exposes the same flow as LiveData with repeated equal values dropped. The statistics upload adds model, device name, Android version and OS version to the "user_click_check_update" event.

None of that logic is wrong. The file simply targets APIs that the surrounding modules have renamed. `LogUtils` is now `BackupLogger`, and `FastClickUtils` is now `ClickUtils`. The toast extension is `showShortToastRes`. Statistics go through `DcsEventUtil.reportCommon`. `VersionUtils.getVersion()` is now `getLocalVersion()`, with `osVersionString` in place of `osVersionStr`. `SelfUpdateInfo` has moved out of `UpdateVersionInfo` into the update package. `ConnectivityManagerCompat` and `SelfUpdateManagerCompat` are reached through `getInstance()`, and their flows through getters. The manager's check entry point is now `checkUpdate()`, and its info is read through `getUpdateInfo()`. Other fragments are already making the same move, for example to `BackupLogger` and `ClickUtils.isFastClick`, so I am aligning this file with them rather than adding local shims.

I am choosing a straight rename over wrapping the old names in compatibility aliases. Aliases would keep two spellings alive, and the rest of the codebase is clearly settling on one. For `Transformations.distinctUntilChanged` I am switching to the `distinctUntilChanged()` extension on LiveData. It has the same semantics, it reads naturally after `asLiveData()`, and the static form is the style the lifecycle library is moving away from.

Each replacement has to mean the same thing, so there are some edge cases to check.
- **Fast-click window:** `ClickUtils.isFastClick()` must guard taps with a window similar to the old one, or repeated taps on "update" could start behaving differently. I still need to compare the two.
- **Version code string:** `getUpdateInfo()?.versionCode.toString()` must keep producing the string "null" when no info exists, because the existing comment documents that.
- **Shared flows:** `getUpdateStateFlow()` is called in two places, once for `downloadState` and once inside `startDownload`. Both should return the same shared flow, probably a singleton, or the two observers would drift apart. The same goes for `getCheckUpdateResultFlow()`.
- **Check-result ordering:** `checkUpdate()` must still report through that check-result flow, so the collector started just before it continues to see the first result.

Beyond this file, anything else that still imports `UpdateVersionInfo.SelfUpdateInfo` or the old logger and utilities needs the same treatment. That probably includes observers of `downloadState`, since its type's package changes. The `TAG`, the state machine, the dialog handling and the string resources stay as they are.

A test should pin down the behaviour that must not move:
- `requestUpdate` returns early while updating, and on a fast second tap.
- With tethering reported as disabled, it shows the network-unavailable toast and dismisses the dialog.
- A `NETWORK_REASON` failure picks `self_update_download_failed` or `self_update_connect_over_time_tips` according to the same tethering check.
- `startDownload` sets progress to 0 and the state to `IS_UPDATING` before any emission arrives.
- `downloadState` suppresses consecutive equal `SelfUpdateInfo` values.
- The statistics map still carries the same keys, "can_update_version", "model", "device_name", "android" and "osVersion", filled from the local version.